The step-one matrimony fragment does not compile, and it is one of several type errors blocking the library build. Its two id lists and its upload progress dialog setup need to type-check so the module builds again. Runtime behaviour should stay the same.

In Mat_Step_one_fragment, temp_id and crt_id are declared as Kotlin List<Int> and initialised with ArrayList(). Kotlin's List is read-only, so code later in the file that probably adds to or clears these lists fails to resolve. The fix is to declare both fields as ArrayList<Int>. That is the narrowest change. I could instead switch to MutableList, but the initialisers already build ArrayLists, and any callers expecting ArrayList would then still need attention. I'll check every use of the two fields so nothing assigns a plain List to them.

The upload dialog sets progressDialog.progressStyle as a property. ProgressDialog only offers a setter, with no matching getter, so Kotlin does not expose it as a synthetic property. I'll call setProgressStyle directly. The guard does not change: the spinner style and the max of 100 still apply only when load is nonzero. There is no new behaviour for a test to pin down. A successful build of the module is the check, alongside the matching type fixes in the step-two and step-three fragments and the filter view fragment.